MIDI playback goes wrong. When a track position is set up, the earliest track's index ends up stored as the tempo, and the next tick time is worked out from the wrong field. Channel pan blending also reads note fields that have nothing to do with it. Playback timing and stereo placement should follow the sequence data.

In the block that selects tracks and finds the earliest one with BufferHolder.earliestTrack, the scaled track index goes into tempo. That clobbers the tempo, and the index never reaches queueHead. Right after that, nextTick is loaded from sequence.trackNextTicks[firstTrack], but nextTickTime is computed from queueHead and not from the tick just read. So the first event's time comes from a stale value. The fix is to store the track index in queueHead and compute nextTickTime from nextTick. The multiplier constants stay exactly as they are, because each field has its own encode and decode pair. Mixing them up would corrupt the values again.

In the pan routine, channelBankOffset is indexed by note.attackPosition, and the blend uses note.vibratoDelay. What the lookup needs is the note's channel and its pan. I swap in note.channel and note.pan, keeping the offset >= 8192 branch and its arithmetic as they are. The other field names that get read, including the branch below 8192, still need a look.

A test should check two things. First, after position setup, tempo keeps its value and nextTickTime matches ticksToTime of the earliest track's next tick. Second, the pan output changes with channel pan and note pan, not with the vibrato or attack fields.